When the Oracle home path ends with a separator, a jar action builds its file paths with a doubled separator. Such paths no longer match installed entries, so conflicts are missed. "/oh/" should behave exactly like "/oh" when computing touched files and checking conflicts.

In getParentDirPath, the branch for a home that ends with File.separator appends substring(0, length()). That is the whole string, so the trailing separator stays. A separator is probably added again before a relative jarPath, which gives "/oh//lib". filesTouched and checkConflict then produce paths that differ from the ones a plain "/oh" home gives. The fix is to append the home without its last character. I will also correct the doc comment, which currently says the home is always appended in full.

Further down, a branch logs a debug message ending in "return false." but then falls through. It goes on to append getParentDirPath output to the same buffer. That branch should return buff.toString() right after logging. The extra "ap.jar" entry in MergedRestoreTest probably exercises it.

Tests should pin down that filesTouched(oh) equals filesTouched(oh + separator), and that checkConflict still finds entry "111" when the home ends with a separator.